The merge-point handling in HandwritingEventConsumer is hard to follow because its variables have meaningless or misleading names. An int array of merge points is called "argindices". A single merge point and an unrelated loop counter are both called "indices". The debug-log loops use i1 through i4, and there is a cast on the session's segment-end list that adds nothing. I want the names to say what each value is, and the redundant cast gone, so the merge logic can be reviewed safely. Behaviour and log output must stay exactly the same.

When the consumer gets the merge key code, it casts keyData.data to an int array. If the array is not null, it clears fadeoutState.mergeIndices and adds each value until it reaches the first value that is zero or below. Later it builds one BoundsRect per segment, from the previous merge point (or 0 for the first) up to the current one. It then logs a "Before merge <…>, after merge <…>" line from mergeIndices and segmentEnds. The logic is fine. The problem is that the names hide it: "argindices" for the array, and "indices" used once for a single merge value and again for a segment loop counter. The log loops use i1, i2, i3 and i4, so you can't tell a count from an element from an index without tracing each one.

I'll rename these in place. The array becomes mergePoints and each element mergePoint. The loop counter over mergeIndices becomes merge, in both the bounds loop and the first log loop. In the second log loop, i2 becomes segmentCount, i3 becomes segment, and i4 becomes segmentEnd. This matches the domain words the comments already use ("merge point", "segment"), so code and comments read the same way. I won't pull these loops out into helpers or restructure them. That would widen the change beyond naming and make it harder to check that nothing else moved.

The cast of fadeoutState.segmentEnds to ArrayList<Integer> looks redundant. The field is probably already declared as that type, so I'll drop the cast. I still need to check the field's declared type. If it is a List or a raw type, dropping the cast won't compile, and I'd change the local to List<Integer> instead. Nothing else in the file or project should need changing, since every renamed name is a local.

Edge cases to keep intact: a null payload still leaves the merge state untouched while the event counts as handled. Reading still stops at the first value that is zero or below. The first segment still starts at 0. The separator conditions in the log loops keep exactly their current comparisons. This change is only about names, so the log string stays byte-for-byte the same. Anything odd about those separators is a separate question for a separate change.

Because the change should not alter behaviour, tests should pin down current behaviour and pass unchanged. A payload of {12, 30, 0, 40} should yield merge points 12 and 30 only. A null payload should leave mergeIndices as it was and still report the event as handled. The segment bounds should be computed over the same index ranges as before. If there is a test hook, the debug log line should match the current text for a known set of merge points and segment ends.